SearchInputFragment still builds against the old com.jaltelor.jaltelor types for play lists, songs, the download manager and the toast helper. Nearby code that works with search, downloads and sharing now uses the com.music.yizuu classes: wwbtech_PlayList, wwbtech_SongList, DownMovieManager and ToastUtils. Keeping this fragment on the old types splits the search flow across two incompatible sets of beans and managers. The fragment should use the same types as its neighbours. Behaviour must not change: recording search words, playing trending items directly, and showing the empty-input toast all work exactly as today.

Today the fragment touches the older types in three places. recordSearchWord hands the key to DownloadManager3.getInstance().addSearchWord. searchTrendingItem builds a Song from the trending item, using the title for the three text fields, an empty string for the third argument and the yid to identify the item. It wraps that Song in a PlayList, calls prepare, and passes it to MovieNavigator.play with the arguments 10, 0, 1 and null. The empty-key branch calls ToastUtil.show with the R.string.empty text.

Other files that change with this one already import wwbtech_PlayList, wwbtech_SongList, DownMovieManager and ToastUtils. I want this fragment on the same set, so its objects match what MovieNavigator and the download layer probably now expect. I could add adapters or keep both imports. That would leave two parallel bean hierarchies in the search path, which is exactly the split I am removing, so I am doing a straight swap instead.

The swap is safe only if the new types have the same shape as the old ones. wwbtech_SongList needs the same five-argument constructor in the same order (title, title, "", title, yid). wwbtech_PlayList needs a constructor that takes a single song and a prepare method. DownMovieManager needs a getInstance with addSearchWord(String). ToastUtils needs show(Context, String). I still need to check each of these in the yizuu package.

MovieNavigator.play still lives under com.jaltelor.jaltelor.util. I have to confirm that its signature now accepts wwbtech_PlayList, otherwise the trending path will not compile. I will also update the Javadoc on searchTrendingItem so it names the new song type. Everything else in the fragment stays as it is: the hotword adapter, the suggestion adapter, RxBus2 and DataPointReporter.

A test should check that a trending item produces a play list whose single song carries the title in the text fields and the yid as identity, and that the list is prepared before MovieNavigator.play is called. It should also check that a search records the key through the new manager, and that an empty key with no hint shows the toast with R.string.empty and does not log the "search" event.